The status control panel's composable slots (the plugins badge, the plugin count inside it, and the settings button icon) are handed plain class instances instead of composable content, which probably keeps the panel from building or rendering. The badge and settings icon should build and render as intended again.

Right now the panel passes objects straight into composable slots: `BadgedBox` gets `StatusControlPanelBadge(enabledPlugins)` as its badge, and `AnimatedIconButton` gets `StatusControlPanelSettingsIcon(strings)` as its content. Inside the badge, `Badge` likewise gets `PluginCountBadge(enabledPlugins)`. These classes behave like function objects, but a composable slot probably needs a real composable lambda, and a class instance doesn't count as one. I'll wrap each in a lambda that builds the object and calls `invoke`, passing `this` through where the slot gives a receiver scope (the badge slots) and no argument for the settings icon. Turning the classes into plain composable functions would also work, but that is a wider refactor. Wrapping keeps their shape and call sites.

Behaviour should stay the same. The badge still draws nothing when `enabledPlugins` is empty, and the count shows otherwise. The objects are now built inside the lambda on each recomposition, which should be fine because they only hold their arguments. Other slots, such as `StatusControlPanelBadgeIcon` as `BadgedBox` content, probably need the same fix, so I'll check them. A UI test should cover three things: the badge is absent with no plugins, the count shows with some, and the settings icon renders and triggers `onOpenSettings` when clicked.